When a client resets its connection through the router, the proxied connection is not torn down properly. The processor's connection count for that backend stays at 1, which skews load balancing. A reset should close both sides and lower the count back to zero.

In DataProcessor's select loop, an exception while servicing a key is only printed, and then the key is cancelled. An abrupt client reset probably surfaces there as an IOException on read. In that case killConnection never runs: both channels stay open, connection_count is never decremented, and the entry in buffers lingers. I could handle resets specially at the read site. Calling killConnection(key) in that catch before key.cancel() covers every failure path with the existing teardown. killConnection already closes both channels and decrements under count_lock. I'll also have it remove both channels from buffers so the map doesn't leak. The cancel after it is redundant but harmless.

The test should connect through the router and read the two lines. It then waits until the backend's DataProcessor reports connection_count of 1. Next it closes the socket with SO_LINGER set to 0 to force an RST, and polls until the count reaches 0. To find the processor, the test looks up the last server in server_info and keys data_processors by the backend's host:port.